ParameterStreams exposes its trigger streams (foreground, bootstrap, adhoc) typed with the unclear `bmw.ac_2` marker type. Every other Kotlin-facing stream in the app emits `kotlin.Unit`, so these should emit `kotlin.Unit` too. That removes the odd dependency and lets callers pass in streams like view clicks without adapting them.

Right now ParameterStreams declares foregroundStream, bootstrapStream and adhocStream as Observable<ac_2>, importing ac_2 from bmw. The type is only a "something happened" signal. ParametersManager turns every stream here into a fetch trigger, and also copies fetchStatusStream strings into later triggers. The same migration is underway in many interfaces, including NetworkMonitorSource, ProductSaveManager, DocumentActions and the various ScopeImpl dependency interfaces. Leaving this one on ac_2 would force an adapter wherever these streams are wired to Unit-emitting sources. I could wrap or map at each call site, but switching the declared type to kotlin.Unit is simpler and matches everything else.

The other streams keep their types: authStateStream, locationStream and fetchStatusStream. Any implementers of ParameterStreams, and ParametersManager if it names ac_2, probably need their signatures updated too, so those still need checking. A test should confirm that an emission on each Unit stream still triggers a fetch.